The customer-support email opened from the game still uses a generic placeholder subject, "Sample C/S". It should carry the app's real name, "Superphonics", so support staff can tell which app a message comes from. The body should also state the app version ("Version: 1.0"), which is needed to triage reports.

Right now the bridge test expects the support mail subject to be "Sample C/S", a leftover placeholder. It only checks the body for the NetworkState line. Related tests are also moving from generic or derived values to concrete app identity. Local push titles are expected to be "Superphonics" rather than the package-manager label. Notifications are expected to use the app_icon drawable. The env JSON is expected to report version "1.0". So the support mail should match that branding and include the same version.

I'll change the expected subject to the literal "Superphonics" and assert that the body contains "Version: 1.0". I'm keeping the NetworkState check so the existing diagnostics are still covered. The production code that builds the mail probably reads the subject and version from resources or build config, and that still needs a look. The version in the mail body should come from the same source as the env JSON so the two can't drift apart. The test pins down the exact subject text and that the version line is present, not where the line sits in the body.